The names in the playback code no longer say what they hold. The arrays of track resources are called "images" even though they feed the media player and the ringtone picker. The sleep-timer tick callback is called `onTick2`. The main screen's count label reads from a method named like a playback position. I want these renamed to match their meaning so the code is easier to follow and harder to misuse.

In `GodActivity`, `onServiceReady` fills `countView` from `service.getCurrentPosition()`. It shows the number only when it is above zero and otherwise leaves the label empty. The name suggests a playback position, not a count, so I want the activity to read a play-count accessor on `MusicService`. I need to check how that value is produced on the service side. `onRingToneClick` builds an `android.resource://` URI from `ImageResources.trackImages[track]`. `MusicService` and `AlarmDialog`'s preview pass that same array to `MediaPlayer.create` and `handlePlayRequest`, so these are the sounds. The tick callback is `onTick2` because `SleepTimer` itself extends `CountDownTimer` and already has an `onTick`. The listener interface is separate, though, so it can use the plain name.

I'm renaming rather than adding wrappers. Every caller has to move in step: `trackImages`/`altTrackImages`/`backgroundImages` become the `Sounds` names in `ImageResources`, `MusicService`, `AlarmDialog` and the comments that mention them. `TickListener.onTick2` becomes `onTick` in `SleepTimer` and in every implementer. A clean build is the main check. A test should also pin that the ringtone URI uses the same array entry that playback uses for a given `trackIndex`, and that the count label stays empty for zero.